The class that holds the per-type, per-direction position overrides used by Unit is named as though it were a cache entry, and its three static tables carry town, village and city names that say nothing about how they are keyed or filled. Anyone reading the offset code in Unit is misled about what these objects are. I want the class and its three tables renamed to describe their role as nested group nodes, with every reference in Unit updated and the offset behaviour left exactly as it is.

In Unit, three branches compute frameOffset and bottomOffset. The first is taken when state equals constants[15]. The second is taken when state differs and the unit is not flipped. The third is taken when state differs and the unit is flipped. Each branch does a two-level lookup: it uses String.valueOf(attackRange2) as the key into a static table on CacheEntry (townTable, villageTable or cityTable), then uses the category of backSprites[constants[4]].meta as the key into that entry's children. Only when both levels hit does it take child.posX and child.posY directly and skip the per-direction switch. The logic is fine. The naming is the problem: CacheEntry suggests something evictable and derived, when these are really a tree of nodes keyed by group and then by direction.

I'm renaming the type to MapNode and the tables to tertiaryGroups, specialGroups and indexedGroups, matched one for one in place of townTable, villageTable and cityTable. I thought about only renaming the tables, or adding aliases so old names keep working. But the type name is the most misleading part, and aliases would leave two names for the same static state. A straight rename keeps a single source of truth. The children field and the posX and posY fields keep their names, because those already read correctly.

This is a pure rename. I must keep each branch paired with the same table it used before: the constants[15] branch with the former town table, the not-flipped branch with the former village table, the flipped branch with the former city table. Swapping any two would quietly change offsets for a whole class of units. The casts on both lookup levels stay, since get probably still returns an untyped value. The surrounding comments still say "town table", "village table" and "city table". They still describe the branches correctly, so I'm leaving them.

Other files have to follow. The class declaration itself needs renaming, and so does whatever code fills these tables. I still need to search for any other users of the old names. A test should pin down three cases for each branch. On a full hit, the offsets come from the child's posX and posY. On a partial hit, where the type is found but has no child for the direction, the built-in switch is used. On a miss, the switch is also used. The test should also confirm that each branch reads from its own table.